The tag views, tag editor and tag loaders all test for the root tag with a bare 0, and memo history does the same for its own root. Because that magic number is repeated everywhere, the root's identity should be defined once, for readability and safe future changes.

In NestableView the root check is the literal 0 in two places. The constructor uses it to give the root's children zero padding and every other level 50 px. In addChild it decides that only children of the root go straight into childrenSaucer, while deeper ones wait in childrenList. TagViewForEdit, TagViewForSelect, TagSelector, TagEditor and NormalLoader repeat the same 0 comparison or pass 0 as the root id. Nothing ties these zeros to the tag storage, so changing what the root id is would mean searching them all out. I'll point each check at TagDatabase.ROOT_ID, which makes the tag database the single owner of the value, and import it where needed.

Memo history has its own root concept, so MemoHistoryHead should use MemoHistoryDB.ROOT_ID and not borrow the tag one. The value should stay 0, so behaviour doesn't change. A test should confirm that root children stay flush left at one 50 px step per level, and that a new history head still points at the root.